Every activity casts each findViewById result to Button or ImageView by hand, which is redundant now that findViewById is generic. The casts add noise and are probably flagged as redundant. We want them gone across the activities, with no change in behaviour.

Right now selectdrums assigns imgdavul, geri, ileri and tmm through explicit (ImageView) and (Button) casts on findViewById. playgame does the same for its eight drum buttons and imgdrum1/imgdrum2, and MainActivity does it for the btnstart and btnselect locals. findViewById is generic from API 26, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I still need to confirm that the compile SDK is at least 26, or the bare assignments will not compile. I will strip the casts rather than suppress the warning, because each assignment target already has a concrete View subtype for inference to use.

Runtime behaviour stays the same. If an id resolved to the wrong widget type, the implicit cast would still throw a ClassCastException, just as the explicit one does. The davultipi branches and the listeners are unchanged. A smoke test should open selectdrums, playgame and MainActivity, then tap geri, ileri, tmm, the drum buttons, btnplay and btnselect. That confirms every view still resolves and wires up as before.